The saved-city tests cover adding, removing and restarting, but two user-facing flows have no coverage. The first is the city picker, which walks province, then prefecture, then city. Municipalities such as Beijing should list their cities straight away. Provinces such as Guangdong should list prefectures first. The second is the located city. A location fix should appear at the head of the saved list, ahead of cities the user added. A later fix should replace it rather than add a second entry, and that result should survive a restart. I want both behaviours pinned by tests so regressions are caught.

The existing tests drive the saved-city list through its helpers. `query` turns a callback into a list, `waitFor` polls until a condition holds, `restart` reloads and returns the count, and `savedNames` reads the names back. Nothing checks the picker hierarchy that `RequestHelper` exposes. `hasSubCities` decides whether a province code goes straight to cities. `fetchLeaders` lists the prefectures, and `fetchCities` lists the cities under a given parent. Nothing checks how a location result from `RegionQuery.requestRegion` flows into `CityManager.refreshCity` and the saved list either.

For the picker I take the province list from `queryProvinces` and find 北京 and 广东 by name. I expect `hasSubCities` to be true for Beijing and false for Guangdong. Beijing's cities come from its `getCityId()`, and I expect three of them. Guangdong's leaders should start with 广州 then 深圳. The cities under 深圳 should list the prefecture itself first, then 南山. One point needs care. For a prefecture, `fetchCities` is called with the leader's name, not a city id, while Beijing is called with an id. I need to confirm that is how the helper is meant to be used rather than papering over a mismatch. The counts and names depend on the bundled data, so I should check they match what the data holds.

For location I first add 杭州 by id and wait for `CityManager2` to report one city, because the add is asynchronous. I resolve 广东省/深圳市/南山区 and wait for the callback. After refreshing, the order should be 南山 then 杭州, so the located city comes first. I then resolve 北京市/海淀区 and refresh again. After a restart the count must be two and the order 海淀 then 杭州, which shows the new fix replaced 南山 and was persisted. `getLocatedCity().isLocated()` must still be true. The test needs `AtomicReference`, `ResultCallback`, `RegionQuery` and `LocationInfo` imports, which I still need to check in the file header.